A RemotePropertyReader that is configured for a direct connection still connects through the proxy left behind by an earlier reader. Only the proxy flag is reset today, and the old proxy host and port stay in the system properties. Also, a failed download leaves its temporary file on disk. A direct connection should really go direct, and a failed download should not leave temp files behind.

In configureProxy the reader today only sets "proxySet" to "false". Elsewhere it sets "http.proxySet", so the reset does not even touch the same key. When the mode is a proxy, it writes http.proxyHost and http.proxyPort as JVM-wide system properties. A later reader in "no_proxy" mode never removes those two, and the URL connection keeps using them. I'll track, in a static flag, that a reader has put a proxy in place, because the properties are global and not per instance. When that flag is set, the next configureProxy call clears both properties and resets the flag. I also correct the reset key to "http.proxySet". Clearing only when we set the proxy ourselves keeps us from wiping a proxy that was given on the command line, which clearing every time would do. One edge case remains: a reader that sets a proxy over a value that was already there cannot restore it afterwards. The static flag is also not synchronized, so concurrent readers could probably still race.

In the download path, RemoteFileReader.download can throw IOException after createTempFile has already made the file. I'll catch the exception, delete the file and rethrow, so callers see the same exception as before. Tests should check two things. First, a proxy reader followed by a no_proxy reader leaves http.proxyHost and http.proxyPort unset. Second, a failing download leaves no tmpProperty file behind.